Stopping between focus rounds and then starting again throws away the rounds already completed, so the long break may never come for someone who pauses between rounds. Completed rounds should keep counting. The flip-hint page should also always show timer progress and working buttons whenever it is on screen.

When a round ends without the next one starting, FocusController calls reset(), and resetState() sets focusRound to 0 before startNewFocus(true). Either path probably wipes the round count. Instead, I clear only currentSession and progress and switch to FocusIdleState. I also drop the round reset from resetState(), so a new start continues the existing count. I still need to check where else focusRound is zeroed, for example inside reset() or after a long break, so the count does eventually restart.

FlipHintPage.attachView binds the ring progress and the tb_primary and tb_second listeners only when fragment.getFocusRecord() is non-null. In the new idle-without-reset flow that record is probably absent at times, and the page then keeps stale state and dead buttons. Binding only needs views from a live fragment, so I guard on fragment.getContext() instead, which still skips a detached fragment. Tests should cover two things: focusRound survives a stop and a restart, and attachView binds the listeners and progress when there is no focus record.